The sticker keyboard shows a page for every sticker type stored for the saved sex, including "uires" and "doubleframe". Those are not sticker pages on the stickers screen. The keyboard should show the same pages as that screen, so users see a consistent set.

Right now SoftKeyboard's input view loops over every TypeModel that delegate.queryStickerTypes returns, for the saved sex or for all sexes. It adds each type along with an inflated keyboard_sticker_page. That means the avatar UI type "uires" and the double-sticker type "doubleframe" become keyboard pages even though they are not sticker sets a user picks from. I plan to skip those two types inside the loop, comparing type.getType() case-insensitively, before anything is added to either types or pages, so the two lists stay index-aligned. Filtering at the query would change what other callers get, so I keep the change local to the keyboard.

The test currently checks the page count against queryStickerTypes(..., 1).size(), and that would now be wrong. It should pin an exact count instead: for "boy", the synced data gives three pages ("hello", "love", "recommend"). That confirms the excluded types are dropped and the rest are kept.